The network request layer is inconsistent. Some request classes import the base request from the common package and use onInit/setBaseReq. Others use initReq/setReq/getHeadMap. Callbacks override getObject, onSuccess and onFailed. Every request class, this file upload task included, should follow one naming scheme for the base class location, request setup, headers and callback hooks. Then new requests are written one way and the shared base can evolve without per-class special cases.

Today FileUploadTask extends ApiRequest from modulebase.net.common. It sets up its UploadingBeanReq in onInit and hands it over with setBaseReq. Its CaptchaCallback overrides getObject to pull the AttaRes out of the response body, and it overrides onSuccess and onFailed. Those two ignore whatever value they receive and pass fixed codes 800 and 801 to super. The loaders elsewhere use yet another set of names, initReq, setReq and getHeadMap, so there is no single contract. I am moving ApiRequest to the manager package and settling on initRequest, setRequest, getHeaders, getResult, getSuccessCode and onFailure. This file has to follow along.

I keep the edit here purely mechanical. The import changes. onInit becomes initRequest and setBaseReq becomes setRequest. The three callback overrides are renamed and their super calls renamed too. The fixed 800/801 codes stay exactly as they are, because listeners probably switch on them. CaptchaCallback keeps its common-package import, so I still need to confirm that its base methods are renamed to match. Otherwise these overrides silently stop overriding, which is why @Override stays on every one. A compile of all ApiRequest subclasses is the main check. A test should pin down that an upload still reports 800 on success and 801 on failure, and that getResult returns the AttaRes from the response's obj field.